The long-press popup menu decides whether to offer "app info" and "uninstall" using a shortcut check whose name suggests validity. A sibling popup uses an opposite-sounding check for the same decision. Both entries should appear only for real app shortcuts, never for the launcher's own built-in actions, and all popup menus should agree on this.

Today hasAppInfo returns true when the anchor's tag is a ShortcutInfo that DockShortcutManager.isInvalidShortcut does not flag and whose componentName has a non-null package name. canUninstall returns the negation of isSystemApp under the same guard, and false otherwise. PopupMenu.hasComponent makes the same call through a negated isShortcutValid, and its doc comment says it wants shortcuts DockShortcutManager reports as not valid. Those names read as opposites, yet both guard the same question: is this anchor one of the launcher's own dock actions? That is probably why the guard is hard to reason about.

I will switch both methods, and hasComponent, to a single DockShortcutManager predicate that reports whether a shortcut is one of the launcher's default actions. I could keep one of the two existing names, but either one would still describe validity rather than origin. DockShortcutManager has to provide that predicate, and I still need to check the other callers of the old ones. Tests should cover three cases. A launcher-action shortcut gives false from both hasAppInfo and canUninstall. A non-system app shortcut with a package is uninstallable. A system app is not uninstallable.